The database controller's behaviour around repeated starts and restarts is not pinned down. Calling startWLMInstance a second time for a cluster that is already running should give back the running instance and leave the factory working. When the controller is restarted on the same store, the stored instance should be registered again without a fresh start, and shutting it down should stop it again. Without this, callers cannot rely on idempotent starts or on instances surviving a restart.

Today the test builds a DBWLMController over a WLMFactoryContextImpl and an MBean server. It checks that the factory MBean is registered, starts the instance for "c1", expects the returned instance name to be registered and fetchWLMManagedSystems to answer "c1", and then checks that shutdown unregisters both the instance and the factory. Nothing checks a second start. A naive start path would probably try to assemble and register a second instance under the same name and fail, so the start code likely needs a look to make sure it answers the running instance. The factory must keep serving afterwards, so I also call getWLMVersion and compare it with v.toString(). Nothing checks a restart either, so whether initialize brings stored instances back still needs verifying.

For the restart I reuse the same store (the same pm and version) and the same MBean server, and build a new controller. After initialize, the instance name should be registered before any start call, and the managed systems should still be "c1". A later shutdown must unregister it, which shows the restored instance is tracked like a started one. I check this through the MBean server rather than controller internals, because registration is what clients observe. I also extend the header comment to describe the two new behaviours.